Before starting a take, the code copies the microphone level meter into a local under a different name ("phone" rather than "mic"). The extra alias makes the hand-off to the recorder harder to read. Refer to the meter by its own name throughout, with behaviour unchanged.

Before starting a take, the code copies `micMeter` into a local `phoneMeter`. It sets `stopped` on that local, then polls its `running` flag every 10 ms until it clears or 600 ms pass, and only then starts recording. The alias adds nothing. The surrounding comments already talk about "the level meter" and the microphone, so a second name, "phone", for the same object only invites a reader to wonder whether two meters are involved. I will use `micMeter` directly for both the write to `stopped` and the reads of `running` in the wait loop, and keep the deadline arithmetic and the comments as they are.

There is one subtle difference. The local froze a single reference, while the direct form reads the property on every loop pass. If `micMeter` is a `val`, or is never swapped during a take, the two are identical. I still need to check whether anything can reassign it while this wait runs, for example a levels request creating a new meter on another thread. A test should confirm that a take still starts after the meter releases the microphone, or after the 600 ms deadline if it does not.